Many Robolectric test classes each keep their own private copy of the same "tap a view, then let the main looper run" helper. The duplication should go: tests should get one shared way to click a view or a view by id, so behaviour stays consistent and new tests don't copy it again.

MainScreenTest has a private click(Activity, int) that finds the view, calls performClick and then ShadowLooper.idleMainLooper. ElectronTest, LoginTest, PdfAndImgTest and UploadFormTestBase carry near-identical copies, taking either a View or an activity plus id. Every test class already extends AppTestBase, so I'm putting click(View) and click(Activity, int) there as protected statics, with the id form delegating to the View form, and deleting the local copies. MainScreenTest then needs no View import. A shared utility class would also work, but it would mean static imports everywhere, while a base-class method resolves at unchanged call sites.

Some classes click differently on purpose. HouseRankListActivityTest, HouseDetailActivityTest and BuildingDetailActivityTest idle the looper for a second first and only then click. They keep their own versions, and because a static method with the same signature hides the base one, each must be at least as visible. So those become protected instead of package-private. BuildingDetailActivityTest's import of HouseDetailActivityTest goes unused and is dropped. The existing tests, run unchanged, are what pin this down.